The payment screen, like several other screens in the SDK, identifies its sub-screens with bare integers. There is one code for the anonymous-merge screen, one shared by every payment input screen (MOP, AliPay, TenPay, YeePay and the generic one), and a special result code that means "show the input view again". The same kinds of literals appear in the leaderboard, achievements and auto-login code. It is hard to tell what each number means, and hard to keep the code that starts a screen in step with the code that handles its result. Replace these literals with shared names that say what each code is for, without changing any value or behaviour.

Today the payment activity hard-codes three numbers. showAnonymousMerge passes 1123927 to UIHelper.openAnonymousMerge. Each payment input launcher calls startActivityForResult with 1124001: the MOP branch, the generic input view, AliPay, TenPay and YeePay. onActivityResult compares requestCode with those same two literals. Inside the 1124001 branch it checks resultCode against 1123898. That result reopens the input view through showPaymentInputView. Any other result is forwarded with setResult and the activity finishes. For 1123927, RESULT_OK leads to checkPayment.

The trouble is that these numbers carry meaning only through comments. The launch site and the result handler have to agree on each value, and nothing enforces that. The same family of values, 11239xx for anonymous-merge callers, 11240xx for sub-screens and 11220xx for auto-login follow-up actions, is spread across PPLeaderBoard, PPAchievementMain and PPImpl. One mistyped digit would send a result to the wrong branch or to the superclass, and no compiler error would catch it. Values from different screens could also collide quietly.

I'm putting the names on UIHelper and not in private constants inside each activity. UIHelper already owns openAnonymousMerge and the login-dialog helpers that receive these codes. Having every caller in one place also makes collisions visible. For this file that means REQ_CODE_ANONY_MERGE_PAYMENT for the merge screen, REQ_CODE_SHOW_PAYMENT_INPUT for all the input launches, and RESULT_CODE_MOP_CHANGE_MOBILI for the reopen result. That last name is unclear to me beyond its apparent tie to the MOP flow, but it is what the handler checks for. The related files move to the same names in the same pass: the leaderboard's merge and friend-info codes, the achievements compare code, and PPImpl's REQ_ACTION_* values.

The main constraint is that the values must not change. The input activities live in separate payment jars and are loaded by class name. Some of them probably return 1123898 directly, so the new result-code constant has to keep exactly that number. The request codes are also echoed back by the framework, so they must match what any remaining literal elsewhere expects. The constants have to be static final ints so they count as compile-time constants. PPLeaderBoard uses them as switch case labels, and PPImpl's handleAutologinResultForStandalone switches on REQ_ACTION values. The comments in this file still quote the raw numbers. That stays accurate as long as the values are unchanged, although the comments could later point to the names.

I still need to go through the rest of the project for leftover literals in this range. Any screen that still compares against a bare 1124001 or 1123927 would drift silently if someone later changed a constant. All five payment launchers have to use the same input constant. onActivityResult handles them as one group, and a mismatch would break the reopen and forward logic for just one provider.

A test should check each new constant against its old numeric value. It should also check behaviour through onActivityResult. Given the input request code and the reopen result code, the activity should show the input view again and not finish. Given the input request code and any other result, RESULT_OK included, the result and its data should be forwarded and the activity should finish. Given the merge request code and RESULT_OK, checkPayment should run.